The launcher configuration editor mishandles large Java heap sizes and Windows line endings in the LAX file. Heap sizes of 2048 MB or more are written back as wrong byte counts, and a stored maximum heap above 2 GB is shown as a wrong megabyte figure. When the editor adds the additional Java option after the current-VM line in a file with two-character line separators, it splits the existing separator and leaves malformed line endings. The file should keep clean line endings, and heap values of any realistic size should survive a read and write unchanged.

To add the additional Java option, the code finds `lax.nl.current.vm` in `m_origFileString`. It then searches for `lf_to`, which is probably the last character of the separator, since a nearby comment says the read step uses only the last character. At that position it inserts `lf` twice, advancing `index` by one each time, followed by the comment and the key=value text. That works when `lf` is a single character. With a two-character separator such as CR LF, the search lands on the LF. Inserting there puts new text between the CR and LF of the current-VM line. Advancing by only one also lands in the middle of the separator just inserted. The result is stray, mismatched line-ending characters.

I want the insertion point to be the start of the separator, not its last character. That point is the found position minus `lf.length()` plus one, and after each insert I advance by `lf.length()`. For a single-character separator the offset is zero and the step is one, so behaviour there stays the same. I prefer this to searching for the full `lf` string, because the read step locates line ends by `lf_to`. Keeping that search and only correcting the offset changes less. The existing comment about inserting "at the line-end character" becomes misleading, so I will reword it to say the text goes in at the start of the separator.

The heap arithmetic has two separate overflow problems. When the current max heap is read back, `(int)UtilsLeo.stringToDouble(strHeapMax) / 0x00100000` casts the byte count to int before dividing. Any value above `Integer.MAX_VALUE` bytes clamps, and the displayed megabytes come out wrong. Moving the cast outside the division fixes it, since the megabyte result fits comfortably in an int. In the opposite direction, all four places that turn the text-field value back into bytes do `(int)value * 0x00100000`. That is int multiplication, and, as the comment there already notes, it overflows from 2048 MB upward. Casting to long makes the multiplication long, so `String.valueOf` writes the true byte count. These are the initial-heap and max-heap paths, both the branch that replaces an existing key and the branch that appends a new one. All four need the same change, or one path keeps producing negative or wrapped values. The comment that describes the overflow should then say the product is computed as a long.

The cast still truncates a fractional megabyte entry before multiplying, exactly as before. I am not changing how the input is parsed, only the width of the result.

Tests should cover several cases. A file with CR LF separators should come out with the current-VM line, the blank line, the comment and the new option all ending in intact CR LF pairs. The same operation on an LF-only file should give the same output as today. Entering 2048 and 4096 MB should store 2147483648 and 4294967296 respectively, and a stored max heap of 4294967296 bytes should display as 4096 MB.